When taps on the gift card quantity selector stop, the new quantity never reaches its listener. The deferred task and the Java click handlers cannot read the selector's listener, its remove-at-one setting, or a shared zero value. A settled quantity should reliably notify the listener, so basket totals and quantities update.

The selector keeps `quantityListener` and `allowRemoveAtOne` private. Every `adjustQuantity` call restarts a `DebounceRunnable` on the main looper with a 500 ms delay. That runnable lives in the `tasks` package. For kind 26 it casts its target to `CustomGiftCardQuantitySelector` and calls `quantityListener?.onShown()`, which it cannot do while the property is private. The Java click listeners of this view also need a zero constant.

I could add forwarding methods, but that splits the API. Instead I make both properties public and put a `const val` in a companion object, so Java sees a plain static field. `CustomGiftCardInputAmount` gets the same treatment. A test should check that a burst of taps ends in exactly one `onShown` after the delay. With `QuantityChangeHandler`, `onShown` without a pending position should send nothing to the basket.